Across the widget code and a platform helper, every null-tolerant equality check (habit "kind", "metric" and "repeats", task "taskState", entry types, today's date match, pending-change types, source-option fields) goes through a helper with an unclear, meaningless name. Anyone reading or changing the habit, task or board logic has to stop and work out what that call does. The checks should instead use the well-known Kotlin runtime equality helper, so their intent is obvious. Widget behaviour must not change, including when either side is null.

Today these comparisons are written as oc.i.a(x, y). From how it is used, it is probably a null-tolerant equality: it returns true when both sides are null or when the first side equals the second. It is called with two strings, with a possibly null Boolean against Boolean.TRUE, with a ternary that can give null (the day's date string against today), and with map values in PendingChangeFilter. The name says nothing, so a reader of iconBitmap, nextHabitValue, taskContentFormat or WidgetSourceOption.equals has to look it up before the branch makes sense. One file, SetTaskCompletionAction, even imports the class as a bare i and calls i.a, which reads worse still.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which does exactly this null-tolerant comparison. The project already relies on the Kotlin runtime in this code; iconBitmap builds its square and circle list with kotlin.collections.CollectionsKt.listOf. So moving to Intrinsics.areEqual adds no dependency and gives the check a name that explains itself. I could rewrite each call in another form instead: a literal-first "habit".equals(x) for the constant cases, or java.util.Objects.equals elsewhere. But mixing forms across the files makes the code less uniform, and the literal-first trick does not work for the variable-to-variable cases such as id and title in WidgetSourceOption or the day's date against today in the today lookup. One helper everywhere keeps every call site the same shape and keeps the null semantics exactly as they are.

The null edge cases are where a careless rewrite could go wrong. In the today lookup, day can be null, so the first argument is null and the result must be false unless today is null too. In the weekly duration counters, completed and targetMet are Boolean objects that may be null, and only a true value may count. In WidgetSourceOption, id and title may be null on both sides and should then compare equal, while type keeps its plain equals. PendingChangeFilter.invoke returns Object, so the boolean result is boxed the same way as before. None of these should change if the helper has the same contract, and areEqual does.

I leave the existing direct equals calls alone, such as family.equals("compact"), metric.equals("duration"), iconKey.equals("dot") and type.equals(option.type). They are not part of this cleanup, and changing them would alter what happens with null.

Each touched file needs the import of kotlin.jvm.internal.Intrinsics added. In SetTaskCompletionAction it replaces the old import of oc.i. Beyond WidgetRenderer, the same swap applies to HabitTodayContent, HabitValueComposable, HabitWeekGridContent, HabitListComposable, ScreenContent, HabitContent, PendingChangeFilter, WidgetSourceOption and ChannelHelper. Other files probably call the old helper too and still need a search. Whether oc.i itself can be deleted afterwards depends on whether anything else still refers to it, so that needs a look before removing it.

Tests should pin down that behaviour is unchanged, not the helper itself. nextHabitValue and nextBoardValue should still add one for weekly count habits, return 0 for a completed, non-skipped day, add one for other count habits, and otherwise fall back to the target. taskContentFormat should still pick the cancelled preference before the completed one for tasks, and return none for non-tasks. timerOrHabitLink should still build the timer link only for duration habits with no date or a date on or before today. WidgetSourceOption should treat two options with null ids and equal titles as equal. The weekly counters should count only a Boolean that is true, never one that is null.